When the web view screen closes, its WebView is only pointed at a blank page and then left alone. It never stops loading, stays attached to its parent, and is never destroyed. The page's resources and the activity can outlive the screen. It should be fully torn down when the screen is destroyed.

Right now onDestroy calls super.onDestroy first. Then, if webView is non-null, it loads a tiny "<a></a>" document through loadData. That blanks the page, but the WebView keeps its native state and stays inside the view hierarchy. It can probably keep a reference to the activity context, which is the usual way a WebView leaks. The existing comment also says the null check is there because super has already run. That ordering is backwards for cleanup.

I'll move super.onDestroy to after the WebView cleanup. After the blank load I call stopLoading, detach the view from its parent when that parent is a ViewGroup, and then call destroy. Detaching comes first because destroy is meant to run on a WebView that is no longer attached. I keep the null check, since the field may never have been bound. The isUpdateRequested handling after super stays where it is. A test should confirm that destroying the activity ends with the WebView detached and destroyed, and that nothing crashes when webView is null.